PrefsStore can leave file handles open when reading or writing a preferences file. If loading or storing properties throws, the stream is never closed. Over time this can exhaust file descriptors or keep files locked. Streams should always be closed, whether or not an error occurs.

When a key's value is read, PrefsStore opens a FileInputStream on the key's file, calls properties.load, and only then calls fis.close(). The write path is similar. It opens a FileOutputStream on the per-key file, calls properties.store, and then closes it. In both places the close sits after the call that can fail. An IOException or a malformed-input error sends control straight to the surrounding catch, which records the error, and the stream is left to the garbage collector. On some platforms that keeps the file locked, and repeated failures leak descriptors.

I'll wrap each stream in try-with-resources. A finally block with a null check would also work but is noisier. The outer catch (Exception e) stays as it is, so errors are still stored in lastError and logged the same way. A close failure now also reaches that catch, which is fine. Other classes that open streams the same way probably need the same fix and still need a look. A test should make load or store throw and then check that the stream was closed. It should also check that normal reads and writes still round-trip values.